The list of Today-card text views is spelled out twice: once in the start-up dump that prints each tab, and once in the activity test's assertion. These should be one shared definition, so the dump and the test cannot drift apart. The dump should also skip the card when it is not actually on screen.

Today the start-up loop in WeatherScreenStart builds a local array of nine R.id text views for each page, from city through rain/snow. If card_weather_now has visibility VISIBLE, it prints WeatherScreen.text for each one. WeatherActivityTest repeats the same nine ids as nine separate text calls. Adding or reordering a field means editing both places. I'll put the ordered list in WeatherScreen, next to text and rows, as a helper that returns the card's strings top to bottom. Both callers then iterate or compare that list. The test assertion becomes a single comparison against the expected nine strings, and its order has to stay the same.

The visibility check also needs tightening. getVisibility only looks at the card itself. text already uses isShown, which also accounts for hidden ancestors, so the card check should use isShown too. Otherwise a card inside a hidden container would print a column of nulls. Because text still returns null for a hidden view, the helper's list can contain nulls. I'll document that rather than filter them out, so the positions stay stable.